In the test result screen, a couple of local names say nothing about what they hold. The bottom-sheet callback parameter is a bare letter, and the app instance is called as if it belonged to a demo. Readers have to guess what these are. Both should be renamed to describe their contents, with behaviour unchanged, as part of a wider cleanup of confusing names across the app.

ResultTestActivity has two confusing local names. The callback from the BottomSheetMenu, onChooseBottomSheetTestItem, takes an int called p. That value is the chosen question index, and -1 means nothing was picked. The method dismisses the sheet and moves viewPager only when the value is not -1. Further down, the Application singleton is held in demoApp and only used to read access_token, which falls back to an empty string when the instance is null. I'm renaming p to position, since it is passed straight to setCurrentItem, and demoApp to application. This is the same kind of cleanup as the other screens, such as maxAttempts and ONE_SECOND.

These are pure renames of locals and a parameter. The override signature keeps its type, so the OnChooseBottomShetTestItem interface is unaffected, and so are the dismiss-then-check order, the -1 sentinel and the null fallback. No new test is needed beyond the existing behaviour still compiling and working the same. I'm leaving access_token and the interface's misspelled name alone, because renaming those reaches beyond this file.